A locked issue that has been fully downloaded into the archive still shows as for sale on the Issues tab. An issue that has only been previewed shows as archived instead. Opening a fully downloaded issue from the details pane should also show the whole issue, not its preview. Only a full-download archive record should mark its issue archived, and a full download should open in full from both the Archive row and the details pane's Read.

Today IssueInfo.isReadable returns !preview. As I read its callers, they all use that value as though it were the preview flag. IssueConverter copies it into IssueModel's readable, openReader takes that value as its preview argument, and IssueListBuilder counts the records that are not readable as archived. So a preview record marks its issue ARCHIVED and a full download leaves it FORSALE. The details pane probably opens a full download as its preview for the same reason. ArchiveViewFactoryImpl is the one place that gets it right today, and only because it negates the value before passing it to openReader.

I could invert the meaning at each caller, in the converter, the list builder and the details pane. But every caller except the archive row already reads the accessor as the preview flag. So I'll make isReadable return preview, update its comment to say how callers read it, and drop the negation in ArchiveViewFactoryImpl so the Archive row still opens in full. Other users of isReadable or IssueModel's readable still need a look to be sure none relies on the old meaning. The unit test builds a list from an edition with two locked items and no purchases, plus two archive records: one full and one preview. It expects ARCHIVED for the full one and FORSALE for the previewed one. The reader test should check that January opens in full to its last page from both the Archive row and the details pane's Read.